The shared coroutine launcher in our base view model is being reworked so callers can supply optional extra behaviour, such as handling failures, alongside the main work block. The voucher-borrow credit apply screen's view model still calls it with a trailing lambda, which no longer lines up with the new parameter order. It needs to keep running the same requests and callbacks as before.

Today getUserCredit, getVoucherBorrowConfig and applyVoucherBorrow each call launch from BaseViewModel with a trailing lambda. Inside, they call balanceService, check the result with RespUtil.isSuccess and invoke the caller's callback. applyVoucherBorrow also shows response.msg as a toast. The reworked launch probably takes the work block as its first parameter, with further optional lambdas after it. With trailing-lambda syntax, Kotlin binds the block to the last parameter. The call would then either fail to compile or pass the network work into the wrong slot, such as an error handler. Nothing would run.

The fix is to pass the block in parentheses as the first positional argument, launch({ ... }), at all three call sites. The bodies stay exactly as they are. I could use a named argument instead, but I don't want to depend on the parameter name here. Positional parentheses match how other callers are probably being updated. This view model doesn't need any extra handler, so it relies on the defaults.

A test should pin down three things for each method: the service is still called, the callback fires on success, and applyVoucherBorrow still shows its toast.